Saving result images from the image screen uses the old MediaStore insertImage call. Saved pictures should land in the shared Pictures collection the same way videos go to Movies and audio goes to Music, so they show up in the gallery and the save count is right.

AlbumUtil already has saveVideoToAlbum and saveAudioToMusic. Each one calls a shared save helper with a collection uri, a mime type and a standard directory, and each returns the new content uri or null. ImageFragment does not go through this. It calls MediaStore.Images.Media.insertImage on the file that Glide downloads, so images take a separate, older path from the rest of the app. I am adding a third entry point, saveImageToPictures, that passes the Images collection, "image/jpeg" and DIRECTORY_PICTURES to the same helper, and I am updating the class comment to list Pictures.

ImageFragment then calls the new method and still counts a non-null result as saved. That makes its MediaStore import unused, so it can go. One caveat is the fixed "image/jpeg" type: a Glide-cached file might really be a PNG, which probably still needs a look. A test should save an image and check that a row appears in MediaStore.Images and that the reported count matches.